Two problems with scripted actors. A persistent map actor that a script removes comes back after the player warps away and returns, because removal only hides it while it is in view; it should stay gone for good. Scripts also need to show a particular frame of an action, optionally of the current action, but the animation call only sets action and direction.

Today `remove` ORs 0x02 into the actor's data byte at `actorOffsets[actorId] + 2` and writes it back with `setData`, unless `keepData` is set or `actorId` is negative. That flag only stops a respawn while the actor is in view. I want a removed actor with 0x04 and 0x10 set and 0x40 clear to also get 0x80, so a mask of 0x54 compared against 0x14 picks exactly those. Every other actor keeps just 0x02, and the `keepData` and negative-id paths stay as they are. A test should remove such an actor, warp away, come back and check that it is gone. It should also check that an actor with 0x40 set, or with one of 0x04 or 0x10 missing, still reappears after the warp.

`setAnimation(a, dir, reset)` now sets the direction when `dir` is non-zero, and switches action only when `a >= 0` and either `reset` is set or the action differs. I am changing it to `(frame, a, reset)`. A negative `a` means the current action, `setAction` runs on reset or on a change, and then, when `animation` is non-null and `frame > 0`, `animation.setFrame(a, frame, 0)` shows that frame. A frame of 0 leaves the action where `setAction` put it. The method no longer handles direction, so every caller still needs a look: a call passing a direction in the second slot would now be read as an action. A test should pin down the chosen frame, the keep-current-action case and the restart on reset.